The generated JSON adapters for response and request types, such as MapFeatureResponse, call the reader, writer and Moshi through short, opaque method names like i, r, z0, B0, C0, s and l. That makes them hard to read, review and keep in line with the JSON API they rely on. The adapters should use the library's readable method names everywhere, with the same parse and write behaviour.

MapFeatureResponseJsonAdapter gets its data adapter from moshi.a and reads with reader.i, z0(options), B0, C0 and r. It writes with writer.i, s and l. Only the surrounding context and the comments tell me these mean begin object, select name, skip name, skip value, end object and write name. The same pattern runs through the sibling adapters for SosStatusResponse, SosBeaconResponse, MapFeatureUploadEndpointsBody and NotificationAction. I want to move all of them at once so the style stays consistent.

I plan to switch to beginObject, selectName(options.options), skipName, skipValue, endObject and name. The moshi.adapter result gets wrapped with r_2.of so the fields keep their r_2 type, and the b and f calls on the adapters stay as they are. Renaming the short methods in place is not an option, because other generated code probably still uses them. That needs a look.

Behaviour must not move. An explicit null for "data" should still throw at once through e_2.m. An absent key should still throw after the object, through e_2.g. Unknown names should still be skipped. Tests should round-trip a MapFeatureResponse and cover the null, missing and unknown-key cases.